The generated injection factories, including EnsureMetaDataInitializedHelper_Factory, import Provider and Factory from packages such as provider and factory, which do not match the real injection libraries. They should use the standard javax.inject and Dagger types so the factories compile and plug into the dependency graph.

Right now EnsureMetaDataInitializedHelper_Factory imports Provider from provider and Factory from factory. Its get() override carries a comment naming provider.Provider. Other factories in the project use yet other packages, such as providers and factories, or names like a_2 and d_2. These packages are probably not on the classpath. Dagger expects javax.inject.Provider and dagger.internal.Factory, so the factories cannot take part in the component. I am fixing only the imports and the @Override comment here. The class stays a raw Factory, and get() still casts the provider's result to MetaDataManager. That cast throws ClassCastException if the provider returns something else, and I am leaving that behaviour as it is.

The same rename has to happen in the sibling factories. Several of them also import EventBus from events, and those need org.greenrobot.eventbus.EventBus. A compile check is the main test. A small test can also confirm that get() builds a new helper around the MetaDataManager the provider returns.